Several generated view-state classes give their method and command parameters names that do not match what they carry. In the settings view state, setPrivate takes a flag called isPropose, and setUri takes a string called displayName. Readers have to work out what the values really mean. The parameters should be named for what they hold, so that the state-replay code reads correctly and is easy to maintain.

In `SettingsView$$State`, setPrivate(isPropose) builds a SetPrivateCommand, hands it to viewCommands, and forwards the flag to every attached view. The command stores the flag as a property, also called isPropose, and replays it in apply. setUri(displayName) does the same with a URI string. The comment on SetPrivateCommand already talks in terms of setPrivate(true/false), and the method is about privacy, so isPropose is just a misleading leftover. displayName is equally wrong for a value passed to setUri. I'll rename them to isPrivate and uri throughout each override, the command constructor and the apply body. Behaviour doesn't change: the AddToEndSingleStrategy and the "setPrivate" tag stay as they are.

Kotlin overrides may use different parameter names from the interface, but callers using named arguments bind to the declared names. So SettingsView itself probably deserves a look, to keep its names in line and avoid the mismatch warning. SetPrivateCommand is a public inner class, so anything reading its isPropose property would break; I need to search for such uses. The same cleanup fits the other view states with misleading parameter names, and the repository comment that says "despite their names". There is no behaviour to test. A compile, plus existing tests that replay these commands, should confirm that the latest value is still delivered.